Config objects that compare as equal (same device address) can return different hash codes, because hashCode covers the whole reply while equals only compares addresses. This breaks hash-based collections such as sets and maps that deduplicate devices. Equal configs must hash equally.

Right now equals compares only getAddress() results, while hashCode runs Arrays.hashCode over the entire reply array. The existing comment even admits that equal configs can have different hash codes. Two replies from the same device that differ in other fields therefore collide as equal but land in different hash buckets, which breaks the equals/hashCode contract. The fix is to hash only the bytes the address comes from. As far as I can tell, those are bytes 11 up to 15 of reply, which I still need to confirm against getAddress.

I won't hash getAddress() directly. It throws UnknownHostException, which hashCode cannot declare, and I don't want a try/catch there that silently changes the hash. Hashing Arrays.copyOfRange(reply, 11, 15) avoids that. I still need to check whether a reply shorter than 11 bytes can ever reach a Config, because copyOfRange throws in that case. The outdated comment in equals also needs rewording. The test should build two configs for the same device with differing other fields, then assert that they are equal and that their hash codes match.